Every music screen has its own player, so opening a sub-screen starts a second player, and closing one stops its music. Music should keep playing across screens, each now-playing bar should show the current song on open, and playback should stop only when the home screen closes.

Right now each MusicScreen creates a new MusicPlayer in onCreate and releases it in onDestroy. A screen opened from the home screen therefore plays through its own player, and backing out of it kills the song. Its bar also starts empty even when something is already playing. I am switching MusicScreen to a single static sharedPlayer, created lazily in onCreate. MusicScreen's onDestroy then only removes its listener instead of releasing. setupBar pushes the current song through onSongChanged so the bar is filled in right away. Someone still has to own the player's lifetime, and MainActivity, the home screen, is the natural place for that.

In MainActivity.onDestroy I release the player and set sharedPlayer to null, so the next launch builds a fresh one rather than reusing a released instance. One edge case is a configuration change that destroys MainActivity. Playback would stop there and a new player would be created, and that probably needs a look. Tests should check that a child screen reuses the same player, that closing the child leaves it playing, and that closing home releases it and clears sharedPlayer.